The PubNative native ad adapter still sits on the old ad base class and uses the old logging and eligibility helpers, while the other network adapters (PubNative banner, AdMob, AdPie, Tnk, Mobon) are moving to the shared network-adapter base with per-adapter state. The native adapter should match them. It should extend the same base, check placement eligibility through its own state, and log through the current logger. It should also load banner and icon images through the bound activity instead of a global image loader. Without this it breaks or drifts apart from the other adapters.

Right now PubNativeNativeAdapter extends AdBase. It logs with Logger2.d and Logger2.a, and initSdk gates on the static AdEligibility.isEligible(placementName). The request listener reaches the layout through a Ref whose value is set before load, but the adapter does not declare that holder itself. When it fills the native layout, it loads ad.bannerUrl and ad.iconUrl with Picasso.get(). The sibling adapters are switching to AdNetworkAdapter, state.isEligible and Logger3, so this one has to follow or it will stop fitting the shared base.

I'll change the superclass to AdNetworkAdapter and route the eligibility check through state.isEligible(placementName). The early return for ineligible placements stays exactly as it is. Every Logger2 call becomes Logger3.debug, which matches the PubNative banner adapter. The Logger2.a calls in onAdClick and onAdImpression had their own level, but the banner already logs its click and impression at debug, so I'll do the same here. The Ref the listener relies on needs a definition I control, so I'll declare a tiny generic holder nested in the class with one nullable value. I won't depend on wherever it resolves from today, and the holder is the only new API surface I'll add.

For images, I'll build Picasso from the bound activity rather than using the global singleton. That probably matches the Picasso version and initialization the rest of the project expects, but I should confirm nothing else still relies on Picasso.get(). Building a new instance on every call is wasteful, and each instance has its own cache. It is also only valid when activity is non-null at fill time. The surrounding code already passes activity to getContentInfo, so I'll accept that for now. The behaviour stays the same: the view turns visible before the image arrives, and a missing URL still hides the view.

Other files move in step, and any remaining references to AdBase, Logger2 or AdEligibility elsewhere still need a check. A test should pin down three things. An ineligible placement must skip initSdk. onAdClick must still reach handleClick. A successful request must fill the layout that attachTo returns, with the banner and icon requested only when their URLs are present.